The view binding classes, such as LayoutDiamondVipLargeBinding, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a. Nobody can tell what contract these classes follow or what the lookup does. They should instead use the standard androidx ViewBinding interface and its child-lookup call, and behave exactly as they do now.

Right now LayoutDiamondVipLargeBinding implements a_2, and bind finds each child with b_2.a(rootView, id). Inside the labeled missingId block it looks up the icon, the divider and the label in turn and breaks out at the first null. The calls match the androidx viewbinding types one-to-one: a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. So I only change the imports, the implements clause and each lookup call. I leave the id order, the casts, the untyped divider and the null checks alone. A thin wrapper that keeps the old names would only hide the standard API again, so I don't add one.

The sibling bindings change in the same way: LayoutDiamondVipSmallBinding, FragmentCouponDetailsBinding and FragmentMyStatusVipBenefitsBinding. Where they find an included layout as a plain View, they still pass it to that include's own bind. The remaining m3 references in the project still need checking, and the androidx viewbinding dependency must be on the classpath. A test should check that bind on a view tree with all three ids returns a binding, and that removing any one id still makes bind fail. Since the large and small layouts share ids, either layout's views should bind with either class.